The Launcher activity carries casts that do nothing: int casts wrapped around calls that already return an int, such as the dimension lookups for the delete zone, the lightbar and the line lightbar, and the rounding of the screen size in downloadPandaHome. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour without the useless casts, in line with similar cleanups elsewhere in the project.

Several places in Launcher wrap `getResources().getDimensionPixelSize(...)` in an `(int)` cast. That method already returns an int, so the cast changes nothing. The values are used as the height for a new FrameLayout.LayoutParams when the delete zone or common lightbar has none, and as `lineHeight` in `updateLightbarHeight`. Dropping the casts keeps the same values and the same layout code. The only place that needs care is `downloadPandaHome`, where `Math.round(ScreenMetrics.getScreenInches(this))` is cast to int. This only works without the cast if `getScreenInches` returns a float, because `Math.round(float)` returns an int. If it returned a double, `Math.round` would return a long, and removing the cast would stop the code compiling. So I still need to check that method's return type before I remove that cast. I am leaving everything else alone, including the wifi check and the `width` logic around it.

The same kind of cleanup is happening in other classes. In ImageLoadTask and AppDownloadClickListener, downcasts like `((SearchAppTab) tab).getContext()` are not needed because the field's declared type already has `getContext()`. I'll keep this change mechanical so that nothing changes at runtime. I don't think a new behavioural test is needed. The real check is that the project compiles cleanly with the redundant-cast warnings gone, and that the delete zone and lightbar still size correctly in both orientations.